WalletManager and SelectPhysicalStoreFragment are moving into the brand-specific bershka packages, as CartManager already has. Every class that imports them from the old generic locations has to point at the new packages so the project still compiles and dependency injection keeps resolving.

This file is a MembersInjector for a fragment built on QuaravoFragment, and it also chains into SelectPhysicalStoreFragment_MembersInjector. Right now it imports WalletManager from es.braratra.sdosproject.manager and the parent injector from es.braratra.sdosproject.ui.order.fragment. Both classes are moving under es.braratra.sdosproject.bershka, so these imports will stop resolving. The fix is to repoint the two imports and nothing else. The injector logic, the Provider fields and the other imports (SessionData, NavigationManager, TabsContract) stay as they are, since none of those classes move.

I am not adding re-export shims or aliases in the old packages. CartManager already lives in bershka.manager with no shim, and the many presenters, factories and injectors that reference WalletManager are being updated the same way, so this keeps things consistent. I still need to check for any other references to SelectPhysicalStoreFragment or its injector, and for the ActivateCardContract move. The real test is a clean compile, plus confirming that the fragment's injected WalletManager is still provided at runtime.